In the appointment filters screen, providers, resources and locations sit in separate sections, but they share one selected-ids string. Tapping "unselect all" in any one section currently wipes that whole string. The listener then reports nothing selected, even when another section still shows items checked. Unselect-all should clear only the ids of the section being acted on. The ids selected in other sections should stay in the payload, so the filter matches what the user sees.

Right now the select-all handler appends each item's id plus a trailing comma to the shared mSelectAll. It uses getProviderId() for the "Provider" case, and probably getId() for locations. Selecting all in two sections therefore concatenates both lists. The unselect-all branch loops over mItems only to call setSelected(false). It then sets mSelectAll to "" and passes -2 with that empty string to onItemClick. The reset is global while the deselection is per-section, and that mismatch is the bug. Other sections keep their checkmarks while the payload loses their ids.

I don't want a separate string per section. The listener and callers take a single comma-terminated string, and restructuring that touches more than this adapter. Instead, inside the existing loop I strip each item's own id from mSelectAll. For "Location" the id is getId(). For "Resource" and "Provider" it is getProviderId(). I'm assuming these match the ids the select path appends for those types, which still needs a check. I'll write a small static helper that removes one token. It matches "id," at the start of the string, or ",id," anywhere else, so removing 5 doesn't damage 15 or 25. If the id is missing, the string comes back unchanged. One edge case is that the same id can appear in two sections. Removing a single occurrence leaves the other section's copy in place, which is what I want.

Tests should select all in two sections, unselect all in one, and check that the payload holds exactly the other section's ids. They should also cover prefix-overlapping ids like 5 and 15, an id at the start of the string, and unselecting when nothing was selected.